The axis label-data entries are read through the generic accessors w(), x(), y() and z(), so the cell lookups in the numeric and discrete axes are hard to follow. Readers must decode which component means cell level, cell index, tree node or bin. The lookups should read by meaning while keeping the same behaviour.

Today NumericAxis walks _labelData and matches an entry on w() against the label set and x() against the cell. It then takes z() as the bin position. Going the other way, it matches w() and z() and builds a selection from x(). DiscreteAxis does the same kind of matching and also reads y() as the tree node index. The comment in NumericAxis already has to explain that x() is the cell within label set w() and z() is the bin. That is a sign the names carry no meaning. I want each read to say what it is: getCellLevel, getCellIndex, getNodeIndex and getBinIndex. Adding these on the label-data type is better than leaving comments at every call site.

The lookups themselves do not change. The -1 fallback and first-match ordering stay as they are. I still need to check that each new accessor returns exactly the old component. It would also help to update the other axis users that probably read these entries. A test should pin down that the cell-to-bin lookup and the bin-to-cell selection give the same results as before for binned axes and for missing matches.